Several names in the account presenter don't match what the code does, and that makes the auth flow hard to follow. The method that hits the refresh-token endpoint is named as if it only loads auth data. The method that refreshes a due or rejected token is named as if it only checks validity. The store-channel value sits in a variable called a device id. The open time sent at registration is called a "last time". The names should describe the real behaviour, with nothing changing at runtime, so that later work on token refresh and registration doesn't start from a wrong picture.

The private loadUserAuth builds its URL from ApiUrls.refreshTokenUrl and the token, then issues a GET. It is a token refresh, not a load. checkAuthValid wraps it. It is called when authResult.isAuthDue() is true, and also when verifyToken fails. In both cases the job is to obtain a fresh auth, not to check one, which is what makes the current name misleading. I'm renaming them to refreshToken and refreshAuth. This matches the endpoint name and keeps the two layers apart: one talks to the refresh URL, the other handles the result of that refresh for a user's auth model.

The local variables have the same problem. In the login path, deviceId holds the result of getPrivacyService().getAppStoreChannel(). That is a channel, so it becomes channel. In register, lastTime holds getOpenTime(), which falls back to the current time when it is zero. It becomes installTime. That is my reading of what a stored open time passed to the register URL represents. The getter itself keeps its name, so the word "install" is probably an assumption I should check against how getOpenTime is written.

refreshToken stays private, so its only caller is refreshAuth, and refreshAuth stays package-private; in this class, the callers I have to update are that call inside refreshAuth and the two call sites in this class's auth-check method: the isAuthDue branch and the failed-verify branch. refreshAuth is not private, though. Before I rename it I should search the same package for other callers, including tests, because they would break at compile time. The public UserAuthManager methods keep their signatures, so code outside the package is not affected. Related files are getting similar clean-ups in the same pass: parameter names in the preferences store, the post body in AuthHttpClient, and a magic category id. None of them depend on these methods.

This is a pure rename. The refresh URL formatting, the "2" argument to authUrl, the "密码格式不正确" message and the zero-time fallback all stay as they are. A test should confirm that behaviour is unchanged. Given a stored auth that is due, the refresh endpoint should be called with the stored token. Given a stored auth that isn't due but fails verifyToken, the same refresh path should run. Given a stored auth that is valid, the stored user auth should come back without a refresh. For registration, the register URL should carry the current time when the stored open time is zero.